The event buffer consumer no longer builds against the current event queue and log task types. The buffer now reports emptiness as a property. Its take operation can come back with nothing, because it returns null when it hits an internal error. A log task's payload size is now a method call rather than a field. The consumer and its memory-bounded queue need to work with these forms again, so that log events are still handed to the executor and memory use is counted correctly.

Right now the consumer loop takes a task from `eventBuffer` and treats it as a non-null `Runnable`. The queue side now catches exceptions inside `takeTrackEventTask`, logs them, and returns null, so the result is nullable. `stop()` calls `isEmpty()` as a function, but the buffer probably exposes it as a property now. The memory-bounded queue's offer, poll, remove and take paths add or subtract `payloadSize` as a field on `NeloLogRunnable`. `TrackEventQueue` already calls `payloadSize()` as a function, so the consumer needs to do the same.

For a null take I want the loop to skip the task and go round again, with `?: continue`. That goes straight back to the `shutdownRequested` check. I prefer this over a non-null assertion, which would throw out of the loop on a transient queue error, and over handing null to `executor!!.execute`. One edge case needs a look: if the take fails over and over, returning null with no blocking could make the loop spin. I will keep the change minimal and keep that in mind. `stop()` keeps its behaviour: it adds `NoOpTask` only when the buffer is empty, so that a blocked take returns and the loop can see the flag. The memory bookkeeping stays the same apart from the call form. Only `NeloLogRunnable` payloads count, and the total is reset to zero where it already is.

Other files are moving from `internalLogger` to `logger` and from `LogBuilder.instance` to `LogBuilder`, so I should check whether any such references remain here. A test should pin down three things. The consumer survives a null take and still runs later tasks. `stop()` on an empty buffer ends the loop. After offering and then taking or removing `NeloLogRunnable` tasks, `totalMemBytes` goes back to its starting value.